The compose lambda dispatcher (ComposeLambdaHolder) no longer builds against the current Material 3, navigation and screen code. Several of its kinds forward to library-private members with unclear names: the floating toolbar's exit-always measure, the search bar's outline path, the tab row indicator's measure and the route argument builder. Other kinds still use old screen types, parameter names and settings icon holders. I want the dispatcher to compile against the current component APIs while the toolbar slide, the search bar corner animation, tab indicator measuring, route building and every screen row behave as they do now.

Today `invoke` switches on `kind`, and four kinds hand their work to members I can't rely on. Kind 7 calls `ExitAlwaysFloatingToolbarScrollBehavior.a`. Kind 15 calls `SearchBarKt.z`. Kind 18 and the `else` branch call `.a` on backtick-quoted nested classes inside material3's TabRow. Kind 14 builds the route by hand with two unclear types, `oa0` and `ub2`, reading `builder.a` as a `KSerializer` and appending to `builder.c`. None of these is a stable API, and the names are unclear. The rest of the file is also out of step with the screens: `BackupSection`/`BackupUiState`, `CategoryDetailViewModel`, `ItemCallbackLambda`, `LabeledContent`'s `title`/`trailing`/`icon`/`position`, `GroupPosition` and `SettingsScreenComposables`.

Rather than chase more private members, I'll write out what each forwarded call does using public or near-public API. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers the library-internal pieces that still have to be reached, probably `RouteBuilder.appendArg` and the behaviour's `exitDirection`. For kind 7 I measure the measurable with the given constraints and lay it out at the placeable's own size. Inside the layout I call `placeWithLayer`, offset by `state.offset` rounded, with the sign and axis set by `FloatingToolbarExitDirection`: positive x for Start, negative x for End, positive y for Top, negative y for Bottom. This keeps returning the layout result, as the existing comment says. For kind 15 I draw a rounded rect over the full size. Its corner radius is half of `SearchBarDefaults.InputFieldHeight` scaled by `1 - animatable.value` and converted to pixels through the density, so the corners are fully round at 0 and square at 1. This now returns Unit, so that comment changes.

The tab branches now call `f1` as a four-argument measure with the scope's tab positions passed as the fourth argument. I don't see a public accessor for those positions on `TabIndicatorScope`, so I read `getTabPositions` by reflection and take the value of the `State` it returns. The weak point is clear: if a scope implementation lacks that method, `getMethod` throws at measure time. That needs a look across both the scrollable and fixed tab rows. Both branches share one helper, `tabPositionsOf`.

For kind 14 I keep the `argValues[argName]!!` lookup first, so a missing name still throws NullPointerException before anything else. Then I hand index, name, nav type and values to `RouteBuilder.appendArg`. The hand-written rules are that collection types and optional elements go to the query and the rest to the path, and that a path argument needs exactly one value and throws otherwise. In the query, each value is a separate call, and an empty list adds nothing. `appendArg` probably keeps all of these, but I should confirm it before relying on it.

The rest is renaming to match the other files. I use `ExportSection`/`ExportSectionState`, `CategoryRepository`, `TagViewModel`, and `SwitchCallback` cast to its function type. `LabeledContent` now takes `labelText`, `contentText`, `label`, `content`, `showDivider` and `categoryAlignment = CategoryAlignment.FIRST`, and the icons and trailing slots come from `SettingsComposableSingletons`. Chip options become `OutfitSeasonFilterItem` with `isSelected`. Composable casts become `asComposable()`, and `State<List<CDItem>>` replaces the unchecked wildcard list.

Tests should pin down several things. The toolbar placement sign and axis for each exit direction. The search bar radius at animation values 0 and 1. Route building: a single path value appended, a multi-value path argument rejected, repeated query values, and an empty query list. The NullPointerException for a missing argument name. And a tab indicator measure that receives the current positions.